The close button (cancel_action) on the inventory screen runs a handler called addFloting. The name suggests it adds a floating item, but the handler really finishes the activity. Give it a name that says what it does, so the click wiring reads honestly.

Right now the view binding finds cancel_action and casts it to an ImageView. It stores the view in view7f0a0060 and attaches a DebouncingOnClickListener whose doClick calls target.addFloting(p0). In the fragment, that method finishes the activity and applies the slide_out_up transition. So the name is misleading, and it is easily confused with the floating button field addInventoryFloatingButton, which is bound just above. I'm renaming the handler to onCancel. That matches the name EditProfileFragment already uses for its own cancel_action binding.

The rename has to land in both places together. The @OnClick method in InventoryFragment changes, and so does the binding, both the call in doClick and the description string passed to findRequiredView ("field 'cancel_action' and method 'onCancel'"). Nothing about the behaviour changes: the field, the view id, the listener type and the unbind path all stay as they are. I'm making similar naming cleanups in the other fragments at the same time. A test should check that tapping cancel_action still finishes the activity.